The wallet journey test taps the "乡味自营店" project card without checking what it displays, so a card showing zero or missing monthly sales, monthly revenue or total volume would pass unnoticed. The test also never checks that a user who is not a supervisor is told so when opening the project tab. Both should be checked.

Right now WalletJobsTest finds the project row with Mine.row in ProjectActivity's recycle_view and taps it straight away. The test goes on to ProjectInfoActivity and looks for the sale entry, but the summary on the card is never read. I'll keep the row in a local View, then assert on Drive.text(card) with a regex. The regex expects the shop name, then "本月销售：" with a non-zero integer, then "本月销售额：" starting with a digit, and later "总销量：" starting with a non-zero digit. It uses the (?s) flag so newlines match. Requiring a non-zero count matters because the order placed earlier in the test should have counted. I tap the same card afterwards, so the navigation stays as it is.

Later in the test, once the earnings page is checked, the session is probably one that is not a supervisor. Tapping btn_project there should give the toast "您还没有成为主管!" and not open ProjectActivity. I'll check that with Mine.toast, before the existing btn_market tap.